Our Moshi adapters reach directly into the base model's `__type` property to read and write the JSON "__type" metadata. That odd name is leaking everywhere. Adapters should use a normally named type accessor. The wire format and the "absent key keeps the default" behaviour must stay exactly as today.

Right now `WorkerExperienceReviewExperienceListOutputJsonAdapter` reads the local `type` from the "__type" key. Inside the `apply` block it assigns it to `this.__type`, and in `toJson` it writes `value_.__type` under the name "__type". The same pattern repeats across the sibling adapters, such as `DelayListPageOutputJsonAdapter` and `TimeEntryDetailChipOutputJsonAdapter`. I want the models' type metadata exposed through a single `type` accessor in `com.soldania.core.network.model`. Each adapter then imports it and goes through it. This keeps the mapping to the underlying field in one place, instead of renaming a property in every model class.

Here the local variable is also called `type`, so the assignment has to stay qualified as `this.type = type`. That way it does not resolve to the local. The JSON name "__type" in `toJson` must not change. The null check must stay too, so an absent key still leaves the base value untouched. Every other adapter that touches `__type` needs the same edit. A test should round-trip one of these outputs and confirm "__type" is read and written unchanged. It should also confirm that JSON without "__type" keeps the constructed default.